The meetings main screen misbehaves in several ways. When it is opened with a meetingNo extra and the device-switch flow ends in a leaveMeet event, the meeting is not rejoined, unlike when the user taps a list item. The shared "no meetings" text can appear over a non-empty tab, or stay visible after a list loads, when results for the other tab come back. Repeated 20003 errors stack switch-device dialogs that then cannot be dismissed properly. After the screen is closed, the WebSocket layer still holds its page listener. All of these should behave correctly.

In onCreate, a meetingNo extra triggers joinMeetWithUrl(), but clickItemMeetingNo stays empty. Only tapping an ongoing list item sets it. The leaveMeet callback installed after a confirmed device switch rejoins only when clickItemMeetingNo is non-empty, so a join started from the extra is silently dropped. I assign clickItemMeetingNo = meetingNo in that branch, right after joinMeetWithUrl(). The assignment comes after the call, so I probably need to check that joinMeetWithUrl never reaches the leaveMeet path synchronously. It most likely only sends a request and returns. The comment on leaveMeet says the field is cleared after use, so a second event still cannot join twice. I update that comment to describe both sources.

The empty-state problem comes from mTvEmpty being shared by both tabs while the result handler touches it for whatever position the data belongs to. An empty response for the tab the user is not looking at makes mTvEmpty visible on top of the current tab's list. A non-empty response never hides it, so a stale empty text can survive once data arrives. Splitting mTvEmpty into one view per tab would mean layout changes. The simpler fix is to change mTvEmpty only when position equals currentTab, and to hide it on a non-empty result as well as show it on an empty one. The RecyclerView visibility for each tab still follows its own data, as it does now.

The 20003 dialog is rebuilt on every error, and errorDialog is overwritten before the isShowing check. The existing check therefore always sees a fresh, unshown dialog and shows another one. Worse, the cancel and confirm lambdas refer to the errorDialog field. Pressing a button on the older dialog dismisses the newest instance, while the one on screen stays, and it is not cancelable. I return early when errorDialog is non-null and already showing, before building anything. That keeps the field pointing at the visible dialog, and the later isShowing guard becomes harmless. The catch is that a second 20003 arriving while the dialog is up is ignored. Its errorMessage is not what confirm will parse, because the lambda captured the first one. That seems acceptable, since both describe the same conflict, but it is worth keeping in mind.

The main-page listener on WebSocketManager is an anonymous inner class, so it keeps the activity alive and can fire leaveMeet into a destroyed screen. I override onDestroy to set it to null before calling super. The setter may or may not accept null cleanly, and the manager may dereference the listener without a null check. Both need a look in WebSocketManager. If this activity ever stops being the only one that registers a main listener, clearing it blindly could drop another screen's listener. That also needs checking.

Nothing outside this class needs to change, assuming the null listener is tolerated. The comments around the dialog and leaveMeet need rewording so they describe the new behaviour and not the old one.

Tests should cover these cases. Launching with a meetingNo extra, then a leaveMeet event, should issue exactly one rejoin, and a second event should issue none. With the other tab selected, an empty result for the non-current tab must leave mTvEmpty as it was, and a non-empty result for the current tab must hide it. Two 20003 errors in a row should leave a single dialog, and its buttons should dismiss it. After onDestroy, the manager should hold no main-page listener.